The ticket list in the feedback screen misbehaves in two ways. First, if Freshdesk returns a status the app does not recognise, such as a custom status, the row should still display sensibly: no status text and the same icon as an Open ticket. Second, pulling to refresh while the first load is still running should not let that older request also fill the list. Otherwise tickets can appear twice, or the spinner can stop before the newest data arrives. Only the latest request's result should show, and the spinner should stop once it lands.

The list screen loads the user's tickets through an Rx request on the io scheduler and binds each ticket's status to a text and an icon. I still need to read how FeedbackActivity maps statuses. The existing test only covers known values such as Pending. A status outside the known set probably falls through to something wrong: a crash, stray text, or a missing icon. The behaviour I want is an empty status label with the common_open icon, so unknown statuses read as "still active" without claiming a name the app can't justify.

The refresh problem is about overlapping requests. When onRefresh fires while the initial fetch has not completed, both subscriptions stay alive. Each one, on completion, probably replaces or appends to the adapter data and clears the refreshing state. The stale one can then duplicate rows, or stop the spinner early. I'd rather not gate refresh on "is a request running" and ignore the pull, because the user explicitly asked for fresh data. Instead, refresh should dispose of the request still pending and start a new one, so only one subscriber ever delivers to the list. Disposal also has to cover the case where the old request fails, so a stale error toast can't fire after a refresh.

For the unknown-status case I only need to widen the existing test fixture. The "Mine 3" ticket moves from status 2 to 6, and the test checks the row where it lands, row 1, for empty text and the Open icon. The other rows keep their statuses, so the Pending assertion at row 2 and the click on row 0 still hold.

The refresh test needs control over timing. I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so the initial load queues but doesn't run. I then call onRefresh and confirm the SwipeRefreshLayout is refreshing. Calling triggerActions runs whatever is still queued. With a single posted ticket, "Mine 1", the list must contain exactly one "Mine 1" row and the spinner must stop. A duplicated entry or an early stop would fail. RxJavaPlugins.reset must sit in a finally block so the scheduler override can't leak into other tests.

Beyond FeedbackActivity itself, I should check whether the subscription is also disposed when the activity is destroyed, since the same handle serves both purposes. I should also check whether any other screen shares the status-to-icon mapping and would need the same fallback.